The notifications list in the message center has a test for the plain case: open the screen and the two notifications appear. Nothing covers the user rotating the screen, or otherwise causing it to be recreated, while the list is still loading. If the response lands on the old screen, the user may be left with a spinner or an empty page on the new one. I want a regression test that turns the screen before the list arrives and checks that the recreated screen still shows the full list.

The current notifications test logs in, opens CommonDisplayFragmentActivity with the NOTIFICATION menu item, and waits until the notificationList adapter is non-null. It then checks that there are 2 items and that the first one's NotificationTitle is "Salary credited". The test never recreates the screen, so it never shows whether the result survives a recreate. To test that, I have to make sure the recreate happens while the request is still pending.

According to the stub server, its handlers wait on server.bank(), so I can hold that monitor in a synchronized block while I build the activity with setup() and call recreate() on the ActivityController. Inside the block I must not idle until the response arrives, because the handler is blocked on the same monitor and the test would deadlock. The only waiting happens after the block exits. This means I need the ActivityController and View imports.

After the recreate, I fetch the fragment's view from the new activity through shown(..., R.id.content_frame). Waiting for a non-null adapter is probably not a strong enough signal for the recreated page, since the adapter may be set before the data loads. Instead I wait until notificationListProgressBar is GONE, which marks the end of loading on the new page. Then I assert the same count and first title as in the existing test. If the result goes only to the destroyed screen, the progress bar probably never hides and the wait fails. That is the failure this test is meant to catch.